When a TSC document is imported (operation 2038), the data fields update, but the Overview pane's details text keeps its old content, for example text the user edited. It should show the details text that was imported, so that what the user sees and what gets stored match.

Right now R_InitFldDetails is registered only on GUI_DOCUMENT_INIT. It fills the Overview pane's details widget from the document when the GUI comes up, and at that point it is never re-run. Import comes in as event 2038 and is handled by KR_Import. That rule rewrites the document's data, but nothing refreshes the details widget afterwards. R_GetFldDetails on DOCUMENT_VERIFY then probably writes the stale widget text back into GDS.DSC, which would overwrite the imported value.

The simplest fix is to register the existing R_InitFldDetails a second time, this time on 2038. Rules presumably fire in registration order. KR_Import is registered earlier for that event, so the refresh runs after the import has landed. I still need to check that ordering assumption. The test should retrieve a stored record, export it, change GDS.BRD and the details text, then import. It should assert that the brand widget shows NOVA and the details read "Dual SIM", and that both values survive finalAction into the stored DataSet.